The serializer for BelroTraListApiResponse no longer builds. The response type's companion `serializers` array now appears to hold nullable entries, and the serializer still treats every entry as non-null when it reads `.value` in `childSerializers`, `deserialize` and `serialize`. I want the serializer to accept the nullable-entry array without changing how messages, lastReadTime, minTimestamp and maxTimestamp are encoded or decoded. If an entry is ever missing, it should fail straight away with an obvious error rather than silently misbehave. This matters because every list API response goes through this serializer.

Right now `childSerializers` and `deserialize` each bind `BelroTraListApiResponse.serializers` to a local and index into it, reading `.value` from each slot. Slot 0 is used as the messages serializer. Slots 1 to 3 are cast to `KSerializer<DateTime>`, and the child-serializer list wraps slot 1 in `.nullable`. The `serialize` path skips the local and indexes the companion array directly for indices 0 through 3, casting each to a `SerializationStrategy`. All of this assumes the array elements are non-null. With elements that are probably now typed as nullable `Lazy` holders, every `.value` access stops compiling.

The fix is to assert non-null at the point of use and keep the existing casts and indices unchanged. In `childSerializers` and `deserialize`, where a local copy already exists, I convert it once with `requireNoNulls()`. That checks the whole array in one place and throws an `IllegalArgumentException` if any element is null. The rest of each function can then index as before. In `serialize`, each element is fetched at its own encode call. Adding a local there would mean restructuring the function, so I add `!!` on each indexed slot instead. Both approaches fail fast. The only difference is that `!!` gives a `NullPointerException` for the single slot involved. I would rather not add a fallback serializer for a null slot, because that would quietly encode or decode with the wrong format.

`requireNoNulls()` checks every element, not only the four indices this class uses. If the array ever has more entries, a null in an unused one would still throw in `childSerializers` and `deserialize` but not in `serialize`. I think that asymmetry is acceptable, but it is worth knowing about. The nullable-field logic is unaffected: `encodeNullableSerializableElement` for lastReadTime, minTimestamp and maxTimestamp keeps its existing index and value arguments, and the `.nullable` wrapping in `childSerializers` is unchanged. Nothing else in this file needs to change.

A test should round-trip a response with messages and all three timestamps set, and another with the timestamps null. Both should produce the same JSON as before. It should also check that the descriptor's child serializers still resolve, including the nullable DateTime at index 1.